The shared popup-window base class and the APK installer helper are getting a clearer API: explicit centred showing, a window-dimming setter, a touch-outside setter, and a shorter install entry point. The home-screen ad manager still calls the old methods, so it will stop compiling once those helpers change. Bring the home ad popups, the red-envelope and favourite dialogs, and the update-download dialog onto the new calls. Behaviour must not change: dialogs still appear centred over a dimmed screen with the same alpha values, and finished downloads still install.

This manager builds several popups. There is the plain home ad popup, the red-envelope list shown in a ContentPopupWindow at 0.85 width, two favourite/lucky-money image dialogs, and the update dialog that downloads and installs an APK. Each one dims the window with setBackgroundAlpha, using 0.5f in most places and 0.7f for the update dialog. Each is shown with a bare show() call. The red-envelope dialog also calls setDismissOnOutside(false), and the download handler's success branch calls ApkInstaller.installApk(context, path).

The helpers are being reworked elsewhere. The popup base now names its show method for where the window goes, showCenter, and the dim setter becomes setWindowAlpha. The outside-touch flag becomes setTouchOutside. On the installer, installApk is renamed to install. None of these calls here need new behaviour. They only need to follow the rename, or this class breaks the build.

I could keep the old names as deprecated wrappers in the base classes and leave this caller alone. That would leave two ways of doing the same thing, and bare show() would still hide where the popup appears. Since this class is probably one of the main callers, I'd rather move it over fully so the old names can go. The mapping is one-to-one. Every show() becomes showCenter(). Every setBackgroundAlpha keeps its exact value, 0.5f or 0.7f, under setWindowAlpha. setDismissOnOutside(false) becomes setTouchOutside(false), and the flag keeps the same meaning, so the red-envelope dialog still does not close when tapped outside. I still need to confirm in the popup class that setTouchOutside(false) really means "do not dismiss" and not the reverse. I also need to confirm that showCenter() centres on the same anchor the old show() used.

The guards around showing stay as they are. The home ad still checks that the Activity is not finishing before showing. The ad version is still stored in preferences first, so the ad shows once. The image-loaded callback in the favourite dialog still checks isFinishing before showing. The red-envelope dialog still shows from both onLoadingComplete and onLoadingFailed, and the failure path still sets a white background first. The update dialog still clears its background drawable before dimming and showing. Ordering matters in two spots. setWindowAlpha is called after the show call in two dialogs, and before showing in others. I need to check that the new setter works in both cases, as the old one probably did.

Outside this class, any other callers of the old popup and installer names need the same update. A project-wide search for setBackgroundAlpha, setDismissOnOutside, installApk and bare show() on these popup types should find them. The odd b_2 type in the failure callback is unrelated, and I leave it alone.

For tests, I want to check that each dialog path ends with the popup showing in the centre, and that window alpha is applied at 0.5 or 0.7 as before. The red-envelope popup should ignore outside touches. A download-success message should call the installer with the received path, show the finish toast, and dismiss the popup if it is showing. It is also worth checking that nothing is shown when the Activity is finishing.